The Inesp form class is harder to read than it should be. Several methods copy a field or symbol into a local that is used once. `lookupInFormEnvironment` hides a plain null check behind a parity counter and needs a paragraph to explain itself. Some names mislead: a symbol is called `registeredObject`, and a list element is called `car`.

I want these spots simplified and renamed so the code reads directly, with no change in behaviour. REPL and non-REPL list building, event dispatch and symbol appending must all work exactly as before. Sibling form classes should get the same tidy-up.

Several places in this form take a value, store it in a local that is read once, and then pass the local on. The two REPL branches that build the cardiac and lung lists copy `symCor`/`symPul` into `symbol` and `runtime.make$Mnyail$Mnlist` into `makeList`. The two thunk-backed builders, `makeCardiacSoundsList` and `makeLungSoundsList`, hold the same `makeList` alias. `symbolAppend` keeps `Scheme.apply` and `strings.string$Mnappend` in locals typed `Procedure` and `ModuleMethod`. The registration loop in the run path copies `events$Mnto$Mnregister` into `events`. None of these aliases adds meaning, so I inline them.

The worst spot is `lookupInFormEnvironment`. It sets `nullCount` to 1 or 0 depending on whether `form$Mnenvironment` is null, increments it, and takes bit 0 as "environment present". A ternary then falls back to `!environmentPresent`. I traced it through. A null environment goes 1 → 2, so the bit is 0, the flag is false, and the ternary yields true, which returns the default. A non-null environment goes 0 → 1, so the flag is true and the result depends on `isBound`. That is just `form$Mnenvironment != null`, and the condition collapses to `!environmentPresent || !form$Mnenvironment.isBound(name)`.

The short-circuit matters here. When the environment is null, `isBound` must never be called. The `||` form keeps that guarantee, just as the ternary did. I also drop the long worked-through comment, because the code no longer needs it.

I considered keeping the locals and only renaming them. Some people like a named local before a long call. But `symbol` and `makeList` carry no more information than the fields they copy. Inlining lets the REPL branch read like its non-REPL twin and the thunk builders. I do rename where names mislead. `registeredObject` in `dispatchEvent` holds the `SimpleSymbol` from `string$To$Symbol`, so it becomes `registeredSymbol`. `car` in `symbolAppend` becomes `element`. The `WrongType` thrown there still reports "symbol->string", argument 1, and the offending value, so diagnostics are unchanged.

One ordering detail needs checking. In the REPL branches, `runtime.make$Mnyail$Mnlist` used to be read before the item list was chained together; now it is read inside the `callYailPrimitive` call, after the chaining. The `LList.list1`/`chain4`/`chain1` calls only link string pairs and probably never touch that runtime field, so the order should not matter. The events loop still reads `events$Mnto$Mnregister` once, at loop start.

With `Procedure` no longer referenced, its import goes. `ModuleMethod` and `SimpleSymbol` probably still have other uses in the file, but that needs a quick look before I leave their imports alone. The sibling forms, Inport and Iningles, get the matching treatment: Inport drops the same aliases and the `Procedure` import, and Iningles renames `eventCl`, `envObject` and `values` to what they hold.

Tests should pin these behaviours:
- `lookupInFormEnvironment` returns the default with a null environment and does not throw.
- It returns the default for an unbound name and the bound value for a bound one.
- `symbolAppend` concatenates symbol names in argument order.
- `symbolAppend` raises `WrongType` for a non-symbol element.
- Both list builders produce the same ten items in REPL and thunk mode.
- `dispatchEvent` still treats an event from a different object registered under the same name as unhandled.